The exam page and the resolution page of a fill-in-the-blank question share one font size and one display state. If the user changes either on the exam page, opening the resolution page still shows the old size and style. A freshly built exam view also ignores the current state. Both pages should always match the user's current size and state setting.

The class keeps a single mFontSize and mState for both pages. setResolutionTextSize and setResolutionState only touch resolutionView when the incoming value differs from the field. When the exam page has already written the same value through setExamTextSize or setExamState, the resolution call is a no-op and resolutionView keeps its stale font and style. The existing Javadoc even records this as the behaviour. Separately, the method that builds examView returns it without applying mState, so a new exam view starts in the default style whatever the current state is.

I could split the fields into exam and resolution copies, but that touches every reader of mFontSize and mState. It is simpler to keep the shared fields and guards for updating them. I will move the setFontSize and setResolutionStateStyle calls outside the if blocks so they always run on resolutionView. The exam view builder will end with setExamState(context, examView, mState). I will reword the two exam-side Javadoc comments to match. I still need to check that the three-argument setExamState overload styles the given view, and that resolutionView is never null when the resolution setters run.

A test should change the size and state through the exam setters, then call the resolution setters with the same values. It should assert that resolutionView shows them, and that a newly built exam view reflects the current mState.